The web view listener callbacks are named onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" explains nothing and reads like a mistake or a duplicate of WebViewClient's own methods. They need descriptive names, applied consistently to the interface and every screen that implements it.

WebViewHelper.WebViewListener declares three hooks with a "2" suffix. PageWebViewClient forwards onPageStarted and onPageFinished to the first two, and the chrome client's onProgressChanged calls the third after super. The suffix probably exists only to avoid a clash with the WebViewClient and WebChromeClient method names. It hides that these are listener callbacks, not framework overrides. I'll rename them onWebViewPageStarted, onWebViewPageFinished and onWebViewProgressChanged. The "WebView" prefix keeps them apart from the framework methods without a meaningless digit. Signatures and default empty bodies stay exactly as they are, so behaviour does not change.

Every implementer has to be updated in the same change or it won't compile. The Kotlin override keyword catches missed implementers, but not every stale reference. In this class that means the three overrides in the listener object, including the empty progress one. The other store, favorite, monthly-plan and mini-store screens need the same renames. So do the comments in MonthlyPlanFragment that mention the old names. I still need to search the whole project for any other implementers or call sites and any remaining comment mentions. A build, plus checking that page-start, page-finish and progress callbacks still fire during a load, is enough verification.